In the check-by-question flow, the parsers that build per-student keys ("submission id,question id") have no access to the check screen's state. They cannot tell which question is being checked. They need the current question's id and title whenever the screen moves to another question.

In CheckQuestionModelActor, moving to the next question takes the last entry of mQueInfos. It copies that entry's id, title and type into mVarManager and then removes it from the list. That state lives only on the check screen. The parsers that build the "submission id,question id" keys live elsewhere and cannot reach mVarManager. They need some shared place that always reflects the question currently being checked.

I'll add a small static holder, HomeworkStorageDatas, in the checkwork helpers package. It stores the current question id and title and turns null into an empty string. I'll set it right after mVarManager is filled and before the entry is removed. Threading the actor or mVarManager through to the parsers would touch many signatures, so the holder is simpler. Because it is static, it keeps the last question after the screen closes. Any other place that switches question probably needs the same call, and that still needs a look. The parsers also have to be changed to read from it. A test should check that after advancing, getCurQueId and getCurQueTitle match mVarManager, and that null values come back as empty strings.